When a caller opens the simple radio-list dialog without supplying confirm button text, the confirm button shows up blank, and users cannot tell how to accept their choice. The button should fall back to a localized, capitalized "OK" label, so every caller gets a usable button without passing text.

Right now `SimpleRadioListDialog` passes `confirm` straight to `confirmTextView.setText`. When it is null, the button ends up with no visible label. The decline button already has explicit null handling: when `decline` is null, `buttonsContainer.setWeightSum(1)` changes the layout. The confirm button has no such path. I don't want to hide the confirm button, because the dialog still needs a way to accept the selection. A sensible default label fits better than a layout change.

The fix is to substitute `Localization.capitalizedSentence(R.string.ok)` when `confirm` is null. I keep it inline at the `setText` call instead of changing the constructor or callers, so anyone who already passes text sees no difference. An empty string is not null and would still render blank. I leave that alone, since a caller might choose it on purpose. The only other edit in this file is importing `Localization`. A test should check that a null confirm shows the localized OK text and that a supplied confirm string is used exactly as given.